WordsCard has redundant casts that the IDE and lint flag. One is on the result of findViewById and one on getSupportActionBar. It also fetches the action bar twice instead of using the local it already holds. Please clear out this noise so real warnings stand out, with no change in behaviour.

In onCreate, WordsCard wraps getSupportActionBar in Objects.requireNonNull and casts the result to ActionBar. It stores that in actionBar, then calls getSupportActionBar() a second time to switch off the title. The cast is pointless because the method already returns ActionBar. The second call skips the null check the local was made for. In tanimla, cumle and mCeviri are bound through findViewById with TextView casts. The generic findViewById infers the type from the assignment, and mOnce on the next line already does without one.

I'll drop both casts and have setDisplayShowTitleEnabled(false) go through actionBar. I leave the ordering and comments around loadLocale alone. The same cleanup runs across the sibling activities, an adapter and a test with an unused import. Any remaining casts elsewhere still need a look. Nothing observable should change, so the existing tests should pass as they are. At most a test might confirm that the title stays hidden and the two text views still bind.